The rebalance window's table model knows only its rows, layout and sort order. Other parts of the rebalance window need more from it. The tool bar and totals panel need shared state to reach. The window needs the account being rebalanced, the chosen account group and the target weights of the model. Rows need to be able to show their position as a different position type and be refreshed. Without this, the view, totals and target list have no common place to meet. The user also gets no cue when the session returns no account group to rebalance.

Today AccountConfig is a CellRendererContext over BaseRow rows. It holds static flow flags, the row list, the layout, table listeners and a SortOrder, and nothing else. The new RebalanceView registers itself with the model through AccountConfig.setView, passing table.getModel(), and hands over the totals model through setSummaryModel. The new TargetModel has to be reachable from somewhere. PositionRow now carries a PositionType override. So AccountConfig becomes the hub these pieces talk through.

I split state by scope. The target weights and the summary model belong to the one open rebalance window, so I keep them static. s_targetModel is created eagerly as a final field. s_summaryModel stays null until a RebalanceView is built. getSummaryModel can therefore return null before that, and callers probably need to allow for it. The view, the account group selection and the AccountSpec are per model, so they are instance fields. The view and selection accessors are package-private static helpers that take the model as an argument, because only classes in the same package should wire them. getAccount and setAccount are public. An obvious alternative is to have RebalanceView own the totals and target models. I don't take it, because TargetModel builds its own TargetView lazily and other code needs to reach it without holding a view.

setEmptySelection highlights the tool bar when the session returns no group. It must guard against m_view being null, since the model can exist before the view is attached. The boolean only toggles the highlight; nothing else is stored. updatePosition looks up the row and changes it only if the row is a PositionRow. Other BaseRow types are left alone. Passing PositionType.DEFAULT makes PositionRow fall back to its contract's type. The notify flag lets a caller change many rows and then call refreshPositions once, firing fireTableDataChanged, instead of firing one row update per row. I still need to confirm that getRowAt handles an out-of-range row the way callers expect. getSession just wraps ClientSession.getInstance() so the rebalance classes have one access point.

Tests should pin down several cases. updatePosition with notify set should fire a single row-updated event for that row. Without notify it should fire nothing. A non-position row should be ignored. Setting DEFAULT should make PositionRow report its contract's type again. setEmptySelection should not throw when no view is attached. With a view attached it should toggle the tool bar background. After a RebalanceView is built, getView and getSummaryModel should return the view and its totals model.